The canvas path of SurfaceRenderer still reads the active particle tasks from `Globals.defaults.getTaskManager()` and a `TaskQueue`. The GL renderer and the game engine now use the particle pool and a list-storage type. The canvas drawer should read the same active particles so that both backends draw identical content.

At present drawTo locks the holder's canvas and stores it in CanvasHolder.canvas. If a task manager exists, it walks the particles. It gets the manager from Globals.defaults.getTaskManager(), calls getTasks() to get a TaskQueue, and reads the backing array through the items() method. Elsewhere the shared state has moved. GlSurfaceRenderer.drawTasks, FrameScheduler and the effects all go through Globals.particlePool, and the sprite list type is now ListStorage, which exposes items as a field. This canvas renderer is the last caller still on the old path, so it probably no longer compiles or reads from a stale source.

I am making it match drawTasks. It will get the manager from Globals.particlePool.getActive(), type the tasks as ListStorage and read tasks.items directly. I am keeping the existing null check on the task manager, because getActive() may well return null before anything is set up. The loop bound stays tasks.size() and not the array length, since the backing array may be larger than the live count. A test should check that every particle emitted in a frame is drawn on the canvas, and that drawTo does not throw when there is no active manager.